The NPS survey domain model uses field names that differ from the Salesforce response it is built from: title, rating, written, writtenHint and thankYouText, against titleText, ratingText, questionText, questionHint and thankYouBody. This mismatch makes the mapping hard to follow and invites mistakes. The domain fields should carry the same names as the response fields.

Right now `NpsSurveyMapper.toNpsSurvey` copies each `NpsSurveyResponse` field into an `NpsSurvey` field with a different name. `titleText` becomes `title`, `ratingText` becomes `rating`, `questionText` and `questionHint` become `written` and `writtenHint`, and `thankYouBody` becomes `thankYouText`. `ratingExplanation` and `thankYouTitle` already match. I could keep the mapper as it is and only add comments, but renaming the domain properties to match the response removes the translation step at its source. So I rename the `NpsSurvey` constructor parameters and update the named arguments here. The KDoc also needs to refer to `questionText`/`questionHint`.

The behaviour must not change. The question fields are still filled only when `textResponseRequired` is true and are null otherwise, even when the response contains question text. Everything that reads the old property names, probably UI or view-model code and existing tests, needs to be found and updated. A test should check every field's value and the null case when `textResponseRequired` is false.